NetworkStatus still reaches several pieces of shared client state through classes that no longer own them: the default screen size, the render-flag refresh, the scene-ready check, the default and pending menu entries, the pending-resource flush, and the local player reference. Those members have moved, so this file is out of step with the rest of the client and will not build. Point every one of these uses at where the state now lives, so this file and every other reader share one copy. Behaviour must stay exactly the same: graphics reset, menu entry selection, click handling during drags, and local player creation.

NetworkStatus touches shared static state in four places. The graphics reset writes a series of settingsStore values, including screenSizeOption from the default screen size's id, and then refreshes the render flags. The entry setup looks at InteractionState.entryCount. Above one entry it picks a default entry: the second link when the scene is ready and there are more than two entries, otherwise the first. It also fills firstEntry and secondEntry. The left-click path either dispatches the default entry or, during a drag, stores it as the pending entry and sets ChatState.actionState. When there is no default entry and deselectOnEmptyClick is on, it flushes the pending resource. Player creation puts the new Player into the slot and publishes it as the local player.

The problem is that several of these members have been moved to new owning classes, and this file still names the old ones. The default size is now reached through ModelAnimationState. applyRenderFlags lives on SequenceResourceCache, isSceneReady on SceneSequencePlayer, and flushPendingResource on Buffer. localPlayer is on CipherUtils. The default and pending entries now sit together on EntryListManager. Before, the pending entry hung off ModeFlag, which is unrelated to it and is also used as an enum-like mode value elsewhere. The scene-ready check was also reached through two names: this file used SceneStatus, and another reader used SceneLoader. Those readers now point at the same owner, which removes any doubt that they mean the same check.

I could leave small forwarding members on the old classes. That is a poor fit for mutable fields like defaultEntry, pendingEntry and localPlayer. A forwarding getter does not help with assignments, and a duplicate static field would quietly split state: the click path would write one copy while the hover text or action consumer read another. So I update each call site to the new owner directly. firstEntry and secondEntry stay on FirstEntryRef and SecondEntryRef, because they have not moved.

The arguments and numeric factors must carry over untouched: the id multiplier, the trailing int and byte arguments, and the entryCount factor. Only the owning class changes. The branching has to stay exact. A default is chosen only when the count is above one, the second link is used only when the scene is ready and the count is above two, and secondEntry is null unless the count is above two. The drag test, a dragged component or a positive dragTicks, must still decide between deferring and dispatching. The cleanup at the end must still clear pendingEntry and actionState only when there is no drag.

Other files change in the same direction. Other readers of the scene-ready check now use the same owner, and other settings readers go through settingsStore rather than preferences. I still need to check every remaining reader and writer of defaultEntry, pendingEntry and localPlayer across the project, especially whatever consumes pendingEntry after a drag ends. They all need to resolve to the new owners. If one reference to an old holder were left behind, it would either fail to build or read a stale copy.

A test should pin down four things. First, the graphics reset ends with screenSizeOption at the default size and the render flags applied before graphicsChanged is set. Second, with two, three and more entries, and with the scene ready or not, the default, first and second entries come out as expected. Third, a left click with a drag in progress stores the default entry as pending with actionState set, and without a drag it dispatches and clears pending. Fourth, creating the local player makes the published local player the same object as the one in the slot.